The product detail screen, when opened for an order line, shows no facts about the line itself: the buyer cannot see the price paid, the delivery date, until when the voucher is valid, or the pickup point. There is also no way to get from the line to its auction. The screen should show the line's facts near the top, each only when the line has it. It should end with a button to the auction, present only for lines that have one, so buyers need not hunt for these details elsewhere.

The view model is a Section that, in its constructor, adds eight child sections in a fixed order: banner, summaries, the three headed sections, the map, and the two tab sections. The comment there says to reorder that array to change the screen order. Nothing in it can hold an order line's facts or an action row, so the screen has nowhere to put them.

I want two new child sections, both made with createSection(true) like the others. The first holds the line's facts and goes right after summaries. The second holds the auction button and goes last, after the two tab sections. I update the order comment to match. Giving each its own section, rather than pushing rows into summaries or a tab section, keeps their positions stable no matter what the other sections contain. The facts are built outside as label and value rows, so the view model keeps one formatter instance for the screen to pass in; it formats values with the screen's context when a row binds. For the action row I add showActionItem, which replaces the section's contents with a single-item list, and hideActionItem, which clears it. Calling show twice must not stack two buttons. A line without an auction must leave the section empty. I also need to check that java.util.Collections is imported alongside Arrays.

Tests should pin down several things. The children should come in the new order, with the facts third and the action row last. Two calls to showActionItem should leave exactly one row, and hideActionItem should leave none. The facts section should be filled only from what the screen supplies.